Logging across the app goes through an unclear helper, zj.a_2.a, called as a(...) for debug messages and c(...) for exceptions. Every call site depends on that opaque name, which makes the code hard to read and ties it to an internal class no one recognises. The app should log through Timber, the standard logging library, everywhere it currently uses this helper. Debug messages should keep their exact text, and caught exceptions should still be logged as errors. The behaviour of config loading, dialogs and listeners must not otherwise change.

Right now PageViewCountInitializer reads three Remote Config keys: widget_preview_launch_guidelines, in_app_review_launch_guidelines and ad_free_launch_guidelines. When a value's source is 0 (static), it keeps the local default from RemoteConfigManager and logs "Source was VALUE_SOURCE_STATIC, returning … for key: …!" through zj.a_2.a.a. Otherwise it converts the value, and any exception is passed to zj.a_2.a.c. After that, JsonAdapterExt.fromJsonOrDefault decodes the string and falls back to PageViewCountManager.DEFAULT_LAUNCH_GUIDELINES. The helper's meaning is only clear from how it is used: a takes a message and c takes a throwable.

I want each a(message) to become Timber.d(message) and each c(throwable) to become Timber.e(throwable). Those are the closest matches in Timber's API. A thin wrapper keeping the old method names would be possible, but it would just keep the confusing name alive. Calling Timber directly is easier to read and matches what people expect on Android. I keep every message string as it is, since only the logging sink changes. The control flow in the static-source and try/catch branches is untouched, so the fallback values still win exactly as before.

The same swap is needed in the other places that use the helper: WallpaperDialogClickListener, UpdateDialogManager, ReviewFlowListener, LoadStateHandler, WindChartItem, ExpandPrefsChangeListener, RemoteConfigFetchListener, RemoteConfigDefaultsListener, the Kotlin asset reader, and LoadingViewModel.preload. The preload Kotlin file imports a_2 directly, so its import has to be replaced as well. Each Java file needs the timber.log.Timber import.

Timber also has to be on the build classpath. Something, probably the Application class, has to plant a tree, or else nothing gets logged. Whatever the old helper did beyond logging, such as forwarding exceptions to crash reporting, still needs a look. If it did, a planted tree has to reproduce that. One edge case is that Remote Config task.getException() can be null. Timber.e with a null throwable should need checking; it probably logs without throwing.

A test should fake a FirebaseRemoteConfigValue with source 0 and check two things: the default guideline string is used, and a debug log with the exact message reaches a test tree. A conversion failure should produce an error-level log with the original exception while still falling back to the default. For the listeners, a failed task should log its exception at error level.